The dark-theme flag on graph parameters is being renamed to follow the boolean naming convention used elsewhere. The on-call graph builder still reads the old field name, so it no longer compiles against the renamed parameters. Rendering must keep the same colors as before.

In buildGraph, OnCallGraphBuilder reads graphParameters.darkTheme into a local and passes that value to ColorResolver.roleColor and ColorResolver.namedColor for the primary, on-surface and grey colors. The field on GraphParameters is now isDarkTheme, so this read has to point at the new name. I keep the local variable called darkTheme. That way every downstream color lookup in the method stays untouched, and the only edit is the one read from the parameters object. Renaming the local too would spread a purely cosmetic change through the whole method.

Other callers and constructors of GraphParameters probably need the same update, and I still need to search the project for remaining uses of the old name. The value passes straight through with no inversion, so behavior should not change. A test should build a graph with the flag both true and false. It should check that the resolved primary, on-surface and grey colors match the dark and light variants ColorResolver returns for those roles.